Some shared utility and widget classes, including ResourceStrings, BtsNetworkImageView and ReusableStringBuilder, now live under the com.didi.galrotra packages instead of com.didi.carmate. This insurance picker view still imports them from the old location, so it no longer compiles. It needs to build against the new location like the other publish and detail code.

This view imports ResourceStrings and BtsNetworkImageView from com.didi.carmate.common, and ReusableStringBuilder from com.didi.carmate.framework.utils. Those classes are moving to the matching galrotra packages. Once the old paths are gone, these imports stop resolving. The other pickers and detail views are getting the same import swaps, so this file only needs its three imports pointed at com.didi.galrotra.common.utils, com.didi.galrotra.common.widget and com.didi.galrotra.framework.utils.

Not everything moves. RichInfoText, SafeClickListener and the module's own R stay under com.didi.carmate, so I keep those imports as they are. I'm not rewriting every carmate import, because that would break references to classes that haven't moved. Some sibling pickers are also renaming show/update to setModel/updateModel. This file probably doesn't implement those methods directly, but I should check. The compile is the real check. A quick smoke test that the insurance picker still renders its strings and image is also worth running.